On the message screen, a "load more" that fails on the system or personal notice list leaves the page counter already moved forward. The next pull-up then asks for the page after the missing one, so those notices are skipped for good. Also, when the server answers a message request with an error, such as a user that no longer exists, only a toast appears. The panel never leaves its loading state and shows no failure layout. A failed load-more should retry the same page next time. A server-side error should behave like a network failure and show the failure panel, while still showing the server's message.

`urlRequestException` in `MessageActivity` handles failures for actions 10043 (system notices) and 10044 (user notices). On a first load (`refresh == 0`) it ends refreshing and shows the fail image and `load_fail_ll`. On a load-more it only calls `endLoadingMore`. The page number has already been advanced before the request goes out, and its own comment says it is not rolled back. So one dropped request permanently shifts which page gets fetched. Separately, when the callback arrives but its status is not success, the `else` branch only calls `showToast(errInfo)`. That branch never reaches `urlRequestException`, so neither the panel nor the footer is reset.

The fix has two parts. In the load-more branch of `urlRequestException`, call `updatePageNumber(1)` before ending the footer. I'm assuming that call steps the page back by one; I still need to check what it does, and that it is keyed to the right tab. In both error `else` branches, route through `urlRequestException` before the toast. That way server errors reuse the same panel and footer handling rather than duplicating it, and the server's text is still what the user sees. I'll also update the comment.

In `MessageActivityTest`, I'll point `partner.server` at a dead server and trigger `beginLoadingMore`. Then I wait for the "加载失败，请检查网络" toast, restore the stub server, and run the delayed tasks. The existing page-2 assertions then prove the same page is requested again. For the refused user "9999", the test asserts that the system panel's fail layout becomes visible and that the toast reads "用户不存在，请重新登录".